Several screens build their action menus from a table of menu rows, but each copies the same row-to-menu logic by hand. The only shared helper for this lives in the remote replication wizard package, so screens outside replication cannot use it sensibly. We want one common, general home for "action menu built from rows" that any screen can use, with the duplicated copies gone.

Today the remote-replication mirrors screen, like the journals and connections screens, builds its "COM_ACTION_MENU" with SJctrRcActionMenuModel from the wizard.replication.com package. That class takes an Object[][] of menu rows. Its doc comment ties it to replication wizards. Meanwhile the external storage base menu, the ownership components menu and the parity-group ActionMenuModel each extend SJctrActionMenuModel directly. Each one repeats the same initLogicalNode override, which adds a node per row through SJctrMenuNodeData.createMenuNodeData, and the same initNode override, which adds every node from getLogicalPathToNodeDataMap as an item. The row-driven class is the natural shared piece. It sits in the wrong package and has a name that is too narrow.

So I am moving it into controller.com.model as SJctrRowActionMenuModel. Its comment will describe rows of 14 or 15 slots with no mention of replication. The duplicated menus then pass their rows to super(...) and drop their overrides. This file only needs the new import and the new constructor name. Its menu rows stay as they are. Something to check afterwards: nothing else still imports the old class. A test should confirm that each migrated menu still produces the same items in the same order and with the same listeners as before.